On an article or post detail page that carries a video, tapping the page's own "download" control does nothing: the video is not kept for offline viewing, the screen's download bar does not react, and the page's download icon never learns whether the video is already on the device. Users should be able to save the body's video from the page, at the same address and quality the player would use, and the page should show the correct saved or not-saved state. Off Wi-Fi, the article should still show the video's cover and play button.

Right now `changeDownloadIcon` in `ContentDetail` has a doc comment and an empty body, so the web page never hears whether the video is kept. The bridge handler inside this class answers play clicks through `mTopicContentListener.onPlayClick(1)`. It probably does not handle the page's video-download request, so that request most likely falls through to whatever the base bridge returns. The page therefore has no working download path and no download state.

For the state I want to use the channel the page already listens on: `JSCallHelper.onPushInfo` with a JSON object whose `DATA_TYPE` is "video_download" and whose `DATA_INFO` holds the video's id and `is_download` as "1" or "0". That matches how the page learns of other events, so the page needs no new entry point. I ask the download side through `getDownloadHelper().invokeMethod("isDownloadedByVideoId", …)` on the external download-info manager instead of linking to that module directly. The helper is already built to make reflective calls like this. The result is an `Object`, so I test it with `Boolean.TRUE.equals`, which treats null or any failure as "not downloaded". If there is no web view or no video, the method returns without doing anything.

For the request itself I override `onVideoDownloadClick`. The quality has to match what the player would pick. I order the choices SD, HD, SHD and start at the user's default quality from `SettingUtils`. From there I step down while the address is empty. If the default is not in the list, or nothing at or below it has an address, I take the first quality that does have one. The download goes through `offlineVideo` with the article title and that quality. After that, `onVideoDownloadBarChanged` runs on the UI thread so the screen's download bar updates. I return `RESULT_CODE_UNSUPPORT` when there is no video or no listener, so the page can tell the request was not accepted. Whether `offlineVideo` is fine with an empty address when a video has no URLs at all still needs a look; a null `video_urls` throws on `urls.getSd()` before `offlineVideo` is reached.

There is a second piece of work. The detail activity binds its cover view to the generic `R.id.cover`, which probably does not match the news layout's own cover. Off Wi-Fi the cover and play button therefore may not be the views actually shown. I will point it at `R.id.news_video_cover`.

The test should open an article through topic slot 3 with the device on a mobile connection. It should serve a detail response that has one video, id "900", with only an SD address. It should wait until `news_video_cover` is shown and check that `cover_play` is shown too. It should then drive the page's download request through the web view bridge and check that the video is recorded by the download-info manager at SD quality under the article's title. The SD-only response matters because it makes the quality fallback select the one address that exists.